The teacher attendance report screen is stuck in January 2020. Its first report request always asks for that month. The month and year labels do not reflect what is being shown. The year menu offers only 2019 and 2020, so recent years cannot be reached at all. The screen also crashes when the class list comes back empty or with no classes. It should open on the current month and year, with both labels showing them. The year menu should offer every year from 2019 through the present. An empty class response should leave the screen usable, not crash the app.

Today the activity starts with hard-coded defaults: claassId "14", year "2020", month "01". The first report request goes out with those values when the class spinner reports its first class. The tv_month and tv_year labels are never set from those fields during setup, so the user can't tell which period is being shown. The ll_year popup adds exactly two items, "2019" and "2020". Any year after that is unreachable. The class-list callback also has two crash paths. Gson.fromJson returns null for an empty body, and the next log line dereferences classModel.results. When the result list is empty, classess[0] throws ArrayIndexOutOfBoundsException.

For the defaults, I'll compute year and month from the current date when the field is initialised. I'll use SimpleDateFormat with "yyyy" and "MM". "MM" keeps the two-digit form ("01") that the month menu labels use, which the existing comment insists on. I'll pin Locale.ENGLISH so the digits don't change under a device locale with other numerals, since these strings go straight into the request. Right after finding the views, I'll write month and year into tv_month and tv_year so the labels match the first request. I could have derived year and month from Calendar and padded them by hand. The formatter is shorter and gets the padding right.

For the year menu, I'll loop from 2019 up to and including Calendar.getInstance().get(Calendar.YEAR) and add each as a string. This keeps 2019 as the first year offered and grows the list over time without further edits. The listener stays as it is, so picking an item still sends a new report request.

For the class callback, if classModel is null I'll return early. That leaves the spinner empty, with no spinner adapter and no first request. I'll guard the classess[0] log behind a length check. An empty array still produces an empty adapter, which the spinner can hold. The same two guards belong in StudentAttendanceActivity's class callback, which has the identical pattern. In the same work, the Holiday counting and the class and section parameters on the by-date staff screen change alongside, in other files.

For tests, I'd open the report screen and check that the month and year labels equal today's "MM" and "yyyy". The first report request should carry those values. The year popup's last item should be the current year and its first "2019". A separate case should answer the class lookup with an empty body and then with an empty results list. In both, the activity should stay alive with an empty class spinner.